The certificate callback in the pass SDK reports failures with a bare literal 255 in several places: when the remote service dies, and in each result handler when the returned result cannot be parsed. That number carries no meaning for someone reading the code, and it can drift from the SDK's shared error definitions. The failure paths should report the SDK's standard "unknown error" code from the common error-code definitions. The aim is a consistent, self-describing error value across every certificate operation, including online verify.

Today `CertificateCallback` has one failure path in `binderDied`, which builds a `ResultDataArgs` via `ResultDataArgs.newBuilder(mOpCode, 255)` and posts it to a `CertificateResultRunner` on the main looper. It also has four handlers that call `listener.onFinished(255, null)` when `resultDataArgs` is null and log "invalid result". The online verify listener's `onFinished` takes only a code, so it gets `onFinished(255)`. All six places hardcode the same number for the same meaning, an unknown or unparseable failure.

The shared `ErrorCode` class in `com.samsung.android.authfw.pass.common` is the natural place for this value. I plan to import it and use `ErrorCode.UNKNOWN_ERROR` everywhere 255 appears in this file. I am not adding a private constant in this class, because that would only give the duplication a name and still keep the SDK's error vocabulary in more than one place. I still need to check that `UNKNOWN_ERROR` is an int equal to 255. If it is not, clients that compare against 255 would see a change in behaviour, and that should be a conscious choice, not a side effect. I also need to check that its type fits both `newBuilder`'s second parameter and each listener's `onFinished` signature.

Nothing else in the control flow changes. The null checks, the early returns, the logging and the main-looper posting all stay as they are. Only the literal is replaced. One comment says unparseable results "are reported as 255". Since the value is probably unchanged, the comment stays accurate, though it could also be reworded to name the constant.

A test should fire `binderDied` and check that the runner hands the listener a result whose code equals `ErrorCode.UNKNOWN_ERROR`. For each op code, and for online verify in particular, it should feed a null `resultDataArgs` and check that `onFinished` gets that same code. One more assertion, that the constant equals 255, would catch any later drift that could break existing callers.